A picture or audio file whose name has no extension is not copied into the app. The extension helper returns the whole path instead of an empty string, so the copy probably gets a broken name. The same code also hides I/O failures: it swallows exceptions, leaves output files open, reports success from read and write after an exception, and quietly accepts truncated data. Short names are also built from the wrong characters. Files should be copied whole whatever their name, and a failed read or write should report failure instead of passing as success.

The extension helper in Image walks back from the end of the path while the character is not '.' and i is above zero, then returns everything from i to the end. For a path with no dot in the file name, the loop runs to index 0, or stops at a dot in a parent directory, and returns the whole path or a tail that contains separators. When that is appended to the generated copy name, it probably points into a directory that does not exist. The resulting FileNotFoundException is caught and printed, so the caller gets a path to nothing. I will stop the scan at File.separatorChar as well. If the character where the scan stops is not a dot, the method returns "". The doc comment on the Audio side should then say that an empty string comes back when the file name has no dot.

Error handling is the second problem, and it spreads across every copy path. writeImage catches FileNotFoundException and each IOException from read, prints them and returns. The marshal methods then return true, so an archive with a missing image counts as written. readImage returns silently when sizeVariable is negative or larger than what remains in the input, and stops on -1 without any sign that the data was short. The two copy-to-app methods never close fOut, and fin stays open if a read throws. I will make writeImage and readImage declare IOException and close their streams in finally blocks. When sizeVariable does not fit the remaining bytes, or when a read hits -1 before tam reaches zero, readImage will throw EOFException. The catch blocks in the two callers will return false instead of falling through to true.

The copy methods return a path even on failure, and their callers probably rely on that, so I will keep that behaviour and not make them throw. Inside them, the loop goes in a try with a finally that closes both fin and fOut. The outer catch widens from FileNotFoundException to IOException, which still covers a missing source. A per-read catch that returns early was the obvious pattern to copy, but it is the reason streams leak, so I am removing it rather than repeating it.

The short-name branch is a real bug. After taking the absolute value of initial, the loop runs i from initial up to SIZE_MAX_NAME and appends uri.charAt(i). That skips the first initial characters of the name and reads past what the loop should cover. The characters it wants start at index 0, so the right index is i - initial. Audio has the same loop and needs the same fix.

There are some edge cases. A dot in a parent directory must no longer count as the extension. A name ending in a dot still returns ".". A path whose only separator is at index 0 stops there and returns "". A source file of zero bytes still copies, because the loop ends on the first -1. In readImage a zero size writes an empty file and still closes it. fin is opened before the try, so if the open fails there is nothing to close.

The Audio class has the same helpers and the same faults, so it gets the same changes: the extension scan, the short-name index, streams closed in finally, and false returned on IOException. For tests, I want a picture named "photo" and an audio file named "voice", both with no extension, to be picked on the device and copied byte for byte into app storage. The existing audio helper needs a file-name parameter so that "song.mp3" and "voice" can both go through it.